Some of the gold page tests do more than check the app. They also download the web pages the app points at and assert on the server's text. Examples are the gold explanation and fee wording, the recharge balance and price list, and a "pending payment" cashier page reached through a scraped link. The red-packet tests do the same with the wallet and crowdfunding pages. Those pages, and the account state behind them, belong to the payment service rather than this client. The tests should check only what the app controls: which page it opens and with what request details.

Today `whatIsGold` opens the gold page and reads the URL the `mygold_goldwebview` last loaded. It checks that URL is the gold address plus "Pay/About", then passes it to `PayTest.fetch` and looks for the exchange-rate and fee sentence. `rechargeOpensTheChargingOptions` clicks `bt_chongzhi` and follows the started activity's web view. It checks the charging-options URL with the login user id and the `ApplicationContext` header. It then fetches that page and expects "余额 123456 金币". It extracts the "1000金币 ￥1.00" link with a regex, resolves it against the page URL, and fetches the cashier page, expecting "充值1000金币" and "待付款". Last, it asserts through `GoldService.balance` that the balance is still 123456.

The trouble is that everything after the header check tests the payment server's HTML, seeded balances and link layout, not this client. Any wording change, price change or leftover payment record on that side breaks a client test that did nothing wrong. The red-packet tests have the same coupling to wallet totals and list entries. The cleanest fix is to stop fetching altogether. That leaves these tests as statements about the intent the app builds and the URL and headers its web view loads.

Without the fetch, `whatIsGold` has nothing left that is specific to its tab beyond one URL equality, and its real purpose was the content. I drop the whole test rather than keep a thin remnant. The recharge test keeps its URL and header assertions and loses the rest. Its Javadoc should describe only opening the charging options. The `throws Exception` goes, since nothing in it throws checked exceptions anymore. The `PayTest` import and the `URL`, `Matcher` and `Pattern` imports become unused and go too. Whether `GoldService` is still needed by other tests in this class is something I still need to look at before touching its import. The red-packet tests get the same trim. `PayTest` probably ends up with no callers, which needs checking.

What the remaining tests pin down is the charging-options URL carrying the logged-in user id, and the `ApplicationContext` header matching `ContextDTO.getEncodedString()`. For the red-packet pages, they pin down the URL prefix and the message id of the notice page, and the full crowdfunding URL. Separately, the org group test's create-group notification wait is being tightened to match the specific group by id, and its other notification waits are dropped. That keeps notices left over from earlier cases from being mistaken for the current one.